The alarm scheduling code is hard to read and easy to get wrong. It passes bare numbers to Calendar methods, such as 11, 12, 13 and 14 for the time fields and 5 for the day. It also compares the SDK version against a bare 33. A reader has to remember which Calendar field each number means and which Android release 33 is. The code should spell these out by name so that it reads clearly and is simpler to review. Behaviour must stay exactly as it is: the same trigger times, the same daily rescheduling and the same permission prompt.

In AlarmScheduler, the method that builds a trigger time calls calendar.set with 11, 12, 13 and 14. Those are the integer values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so it sets the hour and minute and zeroes the rest, as the comment above it says. The midnight-refresh and daily-notification branches each call calendar.add(5, 1). Field 5 is DATE, so each branch moves one day ahead before it reschedules. The POST_NOTIFICATIONS request is gated on SDK_INT >= 33, which is TIRAMISU. Each literal is correct, so the problem is readability and review risk, not a bug.

I'll replace each literal with the named constant whose value is identical. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, and Calendar.DATE for 5. The earlier calendar.add call in the daily-notification setup already uses Calendar.DATE, so this keeps the file consistent. For 33 I'll use Build.VERSION_CODES.TIRAMISU. These are compile-time constants, so the generated code is the same. I'm deliberately not restructuring anything, for example by pulling the duplicated "refresh, add a day, reschedule" sequence into a helper. Keeping it a pure rename keeps the review trivial. The one trap is picking the wrong constant name: 11 must be HOUR_OF_DAY, not HOUR, which is 10 and uses 12-hour time.

The same pattern appears elsewhere and should get the same treatment. AlarmPermissionDialogRunnable compares against 31, which is Build.VERSION_CODES.S. IndicatorPagerAdapter compares against 23, which is M, and getItemPosition returns -2, which is POSITION_NONE. DayActions, RangeSelectionListener and SaveEventTask use bare Calendar field numbers, and DayActions sets the month to 11, which is DECEMBER. Other literals probably remain in further files and still need a sweep. Existing tests should pass unchanged. If I add one, it should pin that a scheduled trigger lands on the requested hour and minute with zero seconds and milliseconds, and that the next-day reschedule is exactly one calendar day later.